The directory transfer builder recognizes directory records by comparing against a bare literal 3, and the same expand-type codes are hardcoded as raw integers across the authority and entry code. That makes it unclear what each number means and easy for them to drift apart. Every expand-type check should refer to one shared, named definition of these codes.

Today `TransferDirectoryDataBuilder.acceptExpandRecordType` returns `3 == expandRecordType`, and only the inline comment says that 3 means a directory. Other places use bare numbers too. Directory deletion returns 3 from `getValue`. The root authority objects are created with `expandType(3)` and `expandType(4)`. `AuthorityControllerImpl` checks 3 and 4 to attach default parents. The entry controllers filter with `eq("expandType", 3)` and `eq("expandType", 2)`, and the homepage and link builders compare against 2 and 5. I plan to use the `ExpandRecordType` constants in `com.fr.decision.authority.base.constant` throughout, namely `DIRECTORY_TYPE`, `HOMEPAGE_TYPE`, `LINK_TYPE` and `REPORTLET_TYPE`. I won't add a private constant to each class, because that would just copy the drift into many places.

The one thing that must stay the same is the numbers. I need to check that each constant holds exactly the literal it replaces (3, 2, 5, 4), since stored records and database queries depend on those values. A quick test should check that `acceptExpandRecordType` accepts 3 and rejects the other types, and should do the same for the homepage and link builders.